When a Google/YouTube call fails with a permission exception, the permission prompt sometimes never shows. The checker created for it can be garbage-collected before it runs, because nothing holds it strongly. The prompt should appear reliably until the checker is explicitly destroyed.

Right now checkPermissionException builds a new PermissionChecker from currentActivity and wraps it straight into a WeakReference. Nothing else keeps a strong reference to that object, so once the method returns the collector is free to reclaim it. It can be gone before the posted work that shows the prompt runs. checkedPermissionException is already set to false before the post, so a second failure won't queue another prompt. If the checker is lost, the user never sees the request and has no second chance.

The simplest fix is for the class to own the checker with a strong field, heldPermissionChecker, and keep the WeakReference for the code that reads permissionChecker today. Switching the field's type would touch every reader, which is a wider change. destroyPermissionChecker has to clear the strong field together with the weak one, or the checker and the Activity it captured would stay alive. A test should check that the checker survives a forced GC after creation and is released after destroyPermissionChecker.